The search presenter's two public fields for the hot-search list and the search-history list are named as "models", but they hold adapters. That misleads anyone reading the presenter, the activity, the hot-search callback or the tests. Their names should say what they hold.

SearchPresenter exposes two public fields, hotSearchModel of type HotSearchAdapter and historyModel of type SearchHistoryAdapter. SearchActivity assigns both fields, and then either reads one back or uses the same instance as a RecyclerView adapter. HotSearchCallback.onSuccess clears and refills hotSearchModel.items, showHistory does the same with historyModel.items, and clearHistoryList only clears it. The word "model" suggests data holders, which is wrong for objects that are set on RecyclerViews and that hold the itemBinder. I want to rename the fields to hotSearchAdapter and historyAdapter. That matches their types and the local historyAdapter variable already used in SearchActivity. I don't want to add getters or change the visibility, because that would widen the change for no gain.

Since the fields are public, every reference has to move at the same time: the presenter methods, the activity setup, HotSearchCallback, and the assertions in SearchTest. Behaviour stays the same. The existing tests already check that the hot list holds 6 items and that the history size goes from 1 to 0 after clearing. They only need to read the new names, and they should still pass unchanged otherwise. I'll also grep for the old field names elsewhere, since other callers probably exist.